The testers' paywall (the "debug" service and the DEBUG paywall override) has no subscription service behind it, yet it still lets one fixed account log in for a day. That makes it behave unlike every real paywall and puts a standing login into the app. It should refuse every login and keep metering and denying the way the others do.

The subscriber account the paywall tests depend on should also stop coming from shared stub data. Each test that needs a subscriber should set one up at the test backend itself.

Today `DebugPaywall.authorize` compares the username and password with `DEBUG_USERNAME` and `DEBUG_PASSWORD` (both "debug"). On a match it keeps a `DebugUser` in memory with `AuthData` stamped from the clock. `getAuthorizedUser` drops that user once it is no longer valid for `LOGIN_VALID_DURATION_DAYS`, and `logout` clears it. `theDebugPaywallMetersThreeArticlesAndLetsInOnlyItsTestAccount` pins this down: debug/debug is AUTHORIZED, and "a4" then flips from DENIED_BY_METER to ALLOWED. That special account is exactly what I want gone.

I could leave the account in place and only allow it in debug mode, but that is still a fixed login. Instead `authorize` will always return UNAUTHORIZED with "Invalid user or password" and no user. `logout` becomes a no-op, and there is no stored user or clock state left. `getAuthorizedUser` should then simply report nobody; I need to check its final form. I keep the constructor taking a `Clock` so callers that build the paywall don't have to change, even though the value is now unused.

The debug test gets a new name to match. It should assert that the three metered reads are allowed, "a4" is DENIED_BY_METER, the subscriber is refused, debug/debug is now UNAUTHORIZED, and "a4" stays DENIED_BY_METER after that refused login.

The subscriber moves out of stubs/data/server/paywall.json; only the lapsed user probably stays there. `PaywallServicesTest` registers the subscriber at the backend in a `@Before`, so every service test starts with it, and I update the class comment to say so. `ArticleTest` and `PaywallTest` register the same subscriber inline just before they need it. In `PaywallTest` that is after the lapsed user has been refused and before the wrong-password check, so the refusal there is about the password and not about an unknown user. Any other test that relied on the stub subscriber still needs a look.